In Email's setFieldsDeserialization, the values polled from the queue sit in locals named one and two. That hides which field each one fills. Renaming them after the field they set makes the poll order easier to check against the field order. This matters because any new field needs a poll added at the matching position.

Right now Email.setFieldsDeserialization polls two entries from the queue into locals called one and two. It casts the first to String for address and the second to Boolean for validated, and it assigns each only when the value is not null. Then it hands the rest of the queue to super.setFieldsDeserialization. The generic names make it hard to see that the first poll belongs to address and the second to validated. That order is exactly what a maintainer has to keep in step with the parent's own polls.

I'm naming each local after its field, address and validated. The this. qualifier keeps the field assignments unambiguous even though the locals now shadow the fields. Behaviour doesn't change: the poll order, the null-skip rule, the casts and the call to super all stay the same. A deserialization round-trip test should still pass. It could also check that a null entry leaves the field's current value in place.